The detail screens carry small code-hygiene issues. The WebView teardown method has a misspelled, capitalised name, and the countdown builds its label through a throwaway temporary string. These should be tidied so the code reads cleanly and follows Java naming conventions, with no change in behaviour.

The countdown handler decrements `time` while it is above zero. It then builds a temporary `s` as "0" plus the time and sets "00:" plus `s` on `tv_buy`. The temporary adds nothing, so I can write the label as one concatenation, "00:0" plus the time. For any value the result is the same string. The comment notes the "0" prefix only gives two digits below 10, and that limitation stays as it is. The re-send of message 1 after 1000 ms and the zero branch also stay as they are.

The teardown method `DestoryWebview` is misspelled and starts with a capital, unlike a Java method name. I rename it to `destroyWebView`. Its one caller in `onDestroy` has to change with it, before `super.onDestroy()`. The body, which detaches `web_view` from its parent and then destroys it, stays the same. Since it is private, no other file should reference it, but a quick search is worth it. A test should pin that the countdown label text is unchanged, for example at 9 and at 0.